The end-screen countdown button ties its countdown ring to whether the button is enabled, not to whether the countdown has actually finished. This button code, and the end-screen buttons around it, also rely on project-specific helpers and hand-written restart classes instead of standard Compose building blocks. I want the ring's state to follow the real countdown. The button should keep animating its size, and its focus wiring and ring drawing should use plain Compose modifiers, so the end screen is easier to read and maintain.

Right now `EndScreenCountDownButton` builds its `TextButton` modifier chain from the project's own `animated()` extension, a `MutatorLambda` for `focusProperties`, and `drawBehind` with a `CountdownRingDrawer` that gets `enabled` and `progress`. So the ring's state follows whether the button is enabled. It never looks at `remainingSeconds`, even though that value already tracks the countdown. A button can be enabled with zero seconds left, or disabled while time is still running, so the ring can disagree with the countdown.

I'll pass the drawer `countdownDone = remainingSeconds.value <= 0` and hand it `countdownAnimatable` as `countdownAnimation`. Using `<= 0` rather than `== 0` also covers the value overshooting below zero. I'm moving from `drawBehind` to `drawWithContent` so the drawer controls the ordering itself: it can draw the button content and then the ring. That means `CountdownRingDrawer` has to become a `ContentDrawScope` lambda that calls `drawContent()`, or the label and icon disappear. That is the first thing I'll check. `animateContentSize()` replaces `animated()`. Focus wiring keeps the same order, with `focusRequester` before `focusable` and a shared `interactionSource`, but it now goes through `FocusPropertiesLambda`, which still needs to exist with the same arguments.

The same cleanup reaches the neighbouring end-screen files. The restart classes become plain `@Composable` wrappers. `RecommendedProgramCard` switches to the renamed `EndScreenButton` parameters, and its trailer callback now passes the trailer URL and asset id. Callers of those APIs need a look. A test should pin down three things: the ring is drawn while seconds remain and changes once they reach zero, the button content still renders under the ring, and focus requests still land on the button.